The channel colour helpers in the API model package do not build. The chat channel model they extend is missing, and the text-colour choice refers to colour ids and a parameter name that the colour spec does not have. I want a channel model that matches what the chat server sends, with its colour, messenger flag and phone number, so that the store, the lounge and the colour helpers work. Text on the channel colour should still come out black or white depending on how bright the colour is.

The extension properties here, channelColorSpec and textColorSpec, read color and brightness from Channel. The store code imports io.channel.plugin.android.model.api.Channel, so the type has to live in this package, and I probably need to declare it here. textColorSpec also passes idRes to ColorSpec.Semantic, but that constructor takes colorResId. It reads its ids from ResourceIds.color, while the rest of the SDK uses R.color, so I switch to R.

I'm making Channel an internal data class implementing Entity, with Gson SerializedName fields: id, a @ColorInt color that defaults to 0, and nullable hideAppMessenger and phoneNumber. brightness is derived from androidx's ColorUtils.calculateLuminance rather than stored. The color package already uses a setAlpha extension, so I don't want to depend on the SDK's own ColorUtils for luminance. Using androidx means the import won't clash with the util package.

There are some edge cases. A missing color deserialises to 0, which is transparent black with luminance 0, so it gets white text. The threshold comparison is strict, so a brightness of exactly 0.64 also gets white text. The icon thresholds are left untouched.

Tests should check several things. A white channel colour should give R.color.ch_bgtxt_absolute_black_dark and a black one should give the white id. channelColorSpec should wrap the raw int unchanged. A JSON payload with only an id should deserialise with nulls and colour 0.